The picture renderer decides whether to re-render a path into image bytes by checking the render context's count, not its position, so it probably takes the wrong branch in some cases. It also writes the wrapped chart element instead of painting it. Both should be fixed so pictures render correctly.

Today `transform` takes the rendering branch whenever `renderContext.getCount()` is non-zero. In that branch it computes bounds with `getCache().computeBounds(path)`. If width and height are both non-zero, it builds a `RasterImage` from `toBytes(path)`, wraps it in an `ImageProcessor`, and calls `write(bodyStream, 6, null)` on the element returned by `ChartWriter.wrapElement(pictureData.params, renderContext.getRoot())`. The branch should depend on where the context stands, so I'm switching the test to `getIndex() != 0`. The output step should be the paint visit on the wrapped element, `visitPaint`, called with the same stream, the same 6 and null. Other call sites in this pass are moving to their proper `ChartWriter` and layout entry points as well.

The zero-size check stays as it is, and so does the finally that recycles the stream even when output throws. The else path, which is not visible here, still needs a look to confirm it handles index 0 correctly. A test should cover index 0 with a non-zero count, a non-zero index, and zero-width or zero-height bounds.